The test classes' Javadoc comments refer to behaviour by "Job" numbers, such as "Jobs 21 and 22" and "Job 21". Those numbers mean nothing to someone reading the tests on their own. The comments should describe each flow in its own words, like "the old photo flow", without the numbering. That way the documentation stays readable and stays correct even if the numbering is dropped or changes.

In CameraTest, the class comment opens with "Jobs 21 and 22:". The helper `translate` says "Job 21 up to the result screen". The `swappedPairIsKeptWithItsNames` test begins "Job 21:". The rest of each comment already says what is covered: the old photo flow from the camera screen through album, crop, then translate or word pick, and its result screen. So I drop the prefix and keep the description. Where the number was the subject of the sentence, as in the `translate` comment, I replace it with "The old photo flow" so the sentence still reads well.

This is comment-only work. No test logic, assertions or annotations change, so no test behaviour should shift. The same numbering appears in the other test classes' headers and per-test comments: PhotographTest, GuideTest, RealTimeTest, WebTest, VipTest, WordLearningTest and SettingsTest. They get the same treatment, so no "Job" references are left across the suite. I'll search the test sources for any remaining "Job" mentions to make sure none are missed.